The channel details model and many view models still hold their bindable state in the project's own observable wrapper rather than the standard data-binding observable field. I want all of them to use the standard field type so generated bindings and the code that updates them agree on one type. Behaviour should not change.

Right now ChannelDetails keeps name, avatar, description and channelType in ObservableValue wrappers. The observers that push updates, such as StateChangeObserver setting the avatar and ViewModelObserver setting the name, call into the same type. So does the ChannelDescriptionEditBinding that reads description and casts to it in its field-change handler. Moving to androidx.databinding.ObservableField means swapping the import and the declared types here. The Parcelize data class keeps its shape and field order. The getters Java reads, getAvatar and getDescription, keep their names and only change return type.

A one-file swap does not work. Every caller that names the type has to move at once, or the build fails on mismatched types. That includes the Java observers, the binding's cast, and view models like CategoryItemVM, CastItemVM, EpisodeDetailVM, TagsViewModel and FormStateViewModel. I still need to check that the Parcelize adapter handles ObservableField. A test should round-trip a ChannelDetails through a Parcel and check that the name, avatar, description and channelType values survive.